The module manager class and the module base class have meaningless names (classmc186, classmc280), so code like UtilityPvp, the config loader and the GUI is hard to read and navigate. Give them descriptive names so their roles are obvious, without changing behaviour.

UtilityPvp holds a field of type classmc186, builds it in its initializer, registers it on the event bus and exposes it through getModuleManager. That class keeps the list of modules, looks one up by name and toggles modules on key presses, and its only hint of purpose is a comment. Its element type, classmc280, is the module base class. I want to rename both to names that say what they are and update every reference: the import and field here, the getter's return type, the ConfigManager loops and lookups, and LilGui's sync loop, expanded set and Row record.

I am keeping the method names m57 and m60 as they are, so the rename stays purely about types and callers need no other edits. Renaming them too would touch more call sites and mix two concerns. Other references probably exist in the remaining module classes and still need a look. Since this is a pure rename, the real check is that the project compiles and modules still load, toggle and save as before.